In the new-job and new-ad screens, a few names mislead anyone reading them. The toolbar's search button is held in a variable called btnSubmitToolbar, as if it were a submit button, and the title view uses snake_case (title_text), unlike the rest of the code. The helper that sends the user to the start-up screen when there is no connection has a name, rintstaActivity, that says nothing about what it does. The names should describe what they hold or do. Behaviour must stay exactly the same.

In onCreate, the code looks up R.id.btnSearchToolbarBack and stores it as btnSubmitToolbar, then hides it with View.GONE. The view is the toolbar's search button, but the name suggests submitting the form, which is confusing on a screen that has a real submit flow. Next to btnBackToolbar and the camelCase edit-text fields, title_text is the only snake_case local. The private helper rintstaActivity starts ActivityStartUp from BehyaabApp.currentActivity and then finishes that activity. The only sign of that is its javadoc and the comment at the no-connection call site, because the name itself is unclear.

I'll rename the locals to titleText and searchButton and the helper to openStartUp, which says what it does. Everything here is local or private, so the renames stay inside each class. I won't change the helper's body, even though its javadoc notes that it uses currentActivity rather than this. That is a behavioural question separate from naming. ActivityNewAd has the same setup and the same helper, so I'll rename it there too and keep both screens consistent. I should search both classes for any other call to rintstaActivity so none is left behind.

With no behaviour change there is little to test. The project should compile, and a manual check should show that the search button is still hidden, the title still reads newJob or newAd, and losing the connection during submit still shows the noConnection toast, opens ActivityStartUp and discards the form.